The folder close animation listener sets child layer types using bare integers, 2 when the animation starts and 0 when it ends. Readers have to rely on a nearby comment to know what those numbers mean, and the numbers could silently drift from the Android API. I want the code to name the layer types explicitly, with the runtime behaviour left exactly as it is.

In FolderCloseAnimListener, the start handler loops over every child of cellLayout.getShortcutsAndWidgets() and calls setLayerType(2, Launcher.layerPaint). It also turns off clipping on the cell layout and on its parent. The end handler sets ended, closes the folder, resets each child with setLayerType(0, Launcher.layerPaint), and turns clipping back on. The only hint of what 2 and 0 mean is a comment saying that 2 is View.LAYER_TYPE_HARDWARE and that the end handler puts the children back to 0. That is easy to misread, and nothing ties the numbers to the framework.

My plan is to import android.view.View and use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE in place of the literals. Those constants hold the same values, so the bytecode behaviour does not change, and the paint argument, the loops and the clip handling stay as they are. I am not wrapping this in a helper, because the two loops are short and the change should stay mechanical. The existing comment becomes partly redundant and still mentions "0", so it probably deserves a small follow-up edit. No new test is really needed. If one exists, it should check that the children are in hardware layers during the animation and back to none after it ends.